The prescription flow has no end-to-end check for home delivery. A patient who has already paid for a prescription should be able to tap 配送到家 on a bill that has not yet been sent, pick one of their saved addresses, choose one of the offered couriers, and land on a pay screen that shows the courier's fee. None of this path is exercised today. The existing unpaid-bill check also looks only at the tail of the price line, so a wrong express-amount prefix would pass unnoticed. Both paths need to be pinned down so regressions show up.

Today the prescription test class has one scenario. It opens the bills screen on the 自费待支付 page, checks the price line, pays, rates the drug service, and ends on SyvaRioActivity with a self-paid total of ￥35.50. The price check uses only endsWith("合计金额：￥35.50"). Whatever comes before the total on that line, such as the express fee, is never looked at. I want that to be an exact match on the whole string, "快递金额：￥0.00  合计金额：￥35.50", so the express part of the line, including its double-space separator, is covered too. That needs an assertEquals import.

The larger gap is the paid side. The bills screen has a second page, 已支付. There, a bill not yet sent should show prescription_home_tv as visible. Clicking it should start an address choice, then a courier choice, then a pay screen for the delivery fee. No test walks that chain, so a break anywhere in it would go unseen. I'll add a second test that drives it through the stub server.

For setup I log in as a different phone number, 13800000054, so this user's data stays apart from the unpaid scenario. The address list must not be empty, so I save one address first by calling AddressTask.addAddress directly. Driving the address-entry screen would add noise that has nothing to do with delivery. Because the call is asynchronous, I record server.answered() beforehand and wait until the count goes up. Only then do I open PrescriptionsActivity. I build the same IllPatRes and intent extras as the first test.

Finding the paid page needs care. The first test's comment notes that the first page comes first in the view tree. For this test I take child 1 of the view_pager and search only inside it. Otherwise a findViewById on the activity could hit a view on the unpaid page. This assumes the pager keeps both pages attached as children in page order, which probably holds with the default offscreen limit, but I should check. I wait until the home button exists and is visible, because the list loads asynchronously.

From there, each hop reuses the next() helper to take the started intent and build the next activity. In AddrOptionActivity I wait for the lv adapter to have items, click item 0, and confirm with addr_option_tv. In ExpressDeliveryActivity I wait for exactly two couriers. That count pins what the stub offers, so the test fails if the list comes back empty or wrong. I pick the first courier and confirm with option_tv. performItemClick with a null view and id 0 is enough if the screens read the position only. That's worth a quick look in their listeners.

The end point is ExpressPayActivity, where price_total_tv should read exactly "￥12.00", the fee the stub gives the first courier. An exact match on the formatted text pins both the amount and the currency formatting. The new imports cover ListView, View and ViewGroup, plus AddressTask, AddrOptionActivity and the two express activities. Nothing outside this test class has to change, provided the stub server already serves the address list, the two couriers and their fee for this user.